Several screens call ToastUtil.showToast with bare numbers such as 1 or 0 as the duration argument. A reader cannot tell from those numbers whether a toast is meant to be long or short. Those calls should state the intended toast duration explicitly, so the code reads clearly and does not lean on unexplained numeric values.

In StepActivity, the failure branch shows "获取兑吧地址失败，请返回首页重新进入步步为赢" with a duration of 1. That branch is the one taken when the 兑吧 url is not available. Other screens follow the same pattern. StepShareActivity passes 1 for its share response message, onError and onCancel. RechargeOnlineActivity passes 0 for its payment messages. These are magic numbers. I assume ToastUtil forwards the value to Android's Toast, which I still need to check. If it does, 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT.

I'm swapping each literal for the framework constant and importing android.widget.Toast in each file. I'm using the platform constants rather than adding new constants to ToastUtil, because the platform already names these values. Each call site keeps the value it had, so a long toast stays long and a short one stays short. Nothing is renamed or reworded. If ToastUtil treats the argument as something other than a Toast duration, the mapping needs another look. There is no logic to test. A quick check that each message still appears for the same length of time is enough.